Several small bugs in the driver store lead to crashes or lost data. Driver status values that should be equal can hash differently. Reading a birth date stored in an unexpected form crashes. Clearing the ride destination with null throws instead of clearing it. Toggling in-app payment may not persist. Location changes may never trigger a save. A session check with neither a session nor an error crashes. I want each case handled: equal statuses hash alike, bad birth dates read as null, a null destination clears the field, the payment flag persists, moves get saved, and a missing error maps to a normal result code.

The driver status wrapper computes hashCode from the wrapped ParseObject's own hash. Its equals probably compares by objectId, since the factory maps ids to status variants. Two wrappers around different ParseObject instances with the same id could then be equal but hash differently, which breaks sets and map keys. Hashing on objectId, falling back to 0 when it is null, keeps hashCode consistent with id-based equality. I still need to confirm that equals really does compare objectId.

Next are the accessors and setters. getBirthDate uses a hard cast, so any non-Date value under "nascimento" throws a ClassCastException. A safe cast returns null, which the nullable return type already allows. setDestination with null serialises to the JSON literal null, and building a JSONObject from that throws. A null preference should remove "destination" instead. setPayInApp puts the flag into whatever getPaymentMethods returns. If that getter returns a fresh empty object when the field is missing, which is likely, the write is lost. Even when it returns the stored object, Parse may not mark the field dirty. Fetching, modifying and then passing the object back through setPaymentMethods covers both cases.

In onLocationChanged, setLocation runs before shouldUpdateLocation. If that check compares the new coordinates against the stored "localizacao", which I expect it does, it always compares the point with itself and never saves. Running the check first and keeping the result in a local fixes the order. The stored location is still updated on every call.

Last, the session validation branch dereferences e with !! when there is no session. If both are null this throws a NullPointerException. With a safe call, code becomes null, which matches none of the specific codes and falls into the generic branch of the when.

Tests should check that two status wrappers with the same objectId have equal hashes, and that a String birth date returns null. A null destination should remove the key, and the payInApp flag should survive a fresh getPaymentMethods. A location far from the stored one should trigger saveAsync. Validation with a null session and a null error should return the generic code instead of crashing.